Call sites such as DiskCache.remove and AsyncCall.run still cast a request's url to RequestUrl, and cast lruEntries lookups to CacheEntry, even though those fields should already carry the right types. The casts are noise and hide type errors. Call sites should work with these fields directly and without casts.

In DiskCache.remove I cast httpRequest.url to RequestUrl before handing it to CacheKeys.key. I also cast the result of lruCache.lruEntries.get(key) to CacheEntry. AsyncCall.run does the same url cast before calling redacted() to build the thread name. These casts only make sense if url and lruEntries are loosely typed. If the request's url field is declared as RequestUrl and lruEntries as a map from String to CacheEntry, the casts become redundant and can go. Runtime behaviour stays the same: the same key is computed, and the lookup, removeEntry and lock order are unchanged.

So the real work is probably in the declarations, which still need a look: the url field on the request type, and lruEntries in LruFileCache. Other call sites that cast these fields should be cleaned up in the same pass. A test should show that remove still evicts the entry for a given URL, and that an async call's thread name still uses the redacted URL.